The legacy pairing test stops at checking that tapping the setup-completed button asks for MainActivity. It never starts that screen, so we don't know whether the newly paired tracker's pager comes up. The test should follow the flow into the main screen, wait for its loading dialog to close, and confirm that the geofence button there opens GeofencesSettingActivity.

Right now the test clicks btn_setup_completed and reads the class name off the next started Intent. That only shows where the app means to go. It doesn't show that MainActivity starts against the cloud state we just built, or that the pager shows the new tracker. The other legacy tests are moving the same way, driving real screens through AppHost instead of inspecting Intents. So here I'll use AppHost.follow to launch whatever the completed screen started, and assert the result is a MainActivity.

MainActivity probably shows a loading dialog while it fetches devices. Clicking before it closes could hit a page that isn't populated yet, so I'll wait on ShadowDialog.getLatestDialog() no longer showing, with a 10000 ms limit. After that I click btn_return_geofence, take the Intent from getNextStartedActivityForResult, start it with AppHost.start, and check it's a GeofencesSettingActivity. That needs an import of GeofencesSettingActivity and a one-line comment for the new step.